Deleting a plan item from the plan editor does not remove it. The item is written back to the table instead, so it stays in the plan list. The delete action should actually remove the stored item, because users expect a deleted plan to disappear.

In this branch of ThoughtActionRunner, the delete path clears the text state and resets the form with PlanScreensKt.resetForm. It then launches SavePlanItem in the container's scope with the PlanItemEntity fixed at construction. SavePlanItem always builds PlanItemInsertTask with mode 1, which inserts and replaces a stored row with the same id. So "delete" really re-saves the entity. The task already treats mode 0 as a delete, so the missing piece is a way to ask for it.

A separate delete coroutine class would duplicate SavePlanItem almost line for line. I would rather give SavePlanItem a mode field and pass mode 0 from this branch. I keep a three-argument constructor that defaults to 1, so existing save callers keep inserting. The class's create method must pass mode on, or the launched coroutine would quietly fall back to inserting. The doc comment needs updating too.

Deletion keys on the constructed entity rather than the form fields, which is right here because the form is already cleared. Running in the container's scope lets the editor close before the write finishes.

A test should check that triggering delete removes the row from the plan-item table and that saving still replaces an existing row.